There is no test today showing that the fingerprint module can still reach the signing API through a stored DNS IP list after the first two sign attempts fail with "5001". Without this coverage, a regression in the third-stage fallback could go unnoticed and callers would end up without a dfp.

FingerprintTest already confirms that FingerPrintUtils.getIpAt returns the stored address. It also has tests about stored dfp handling, such as expiry. None of them drives a full request when the IP list is already saved and the earlier stages fail. I want a test for the path where the count and list come from storage and the request is sent through one of those IPs on the third sign attempt.

I plan to seed storage with saveDnsIpCount(app, 1) and saveDnsIpList with the single entry "127.0.0.1". I use loopback so the fake api still gets the call. Then api.failNextSigns("5001", 2) makes the first two sign calls fail. After requestThroughModule, the test should check two things. The returned value must start with "dfp", which shows a real fingerprint was produced. api.signRequests() must equal exactly 3, which shows the third stage ran once and no extra retries happened. Only the test file needs to change, because the existing helpers already cover this setup.